The test feed gives every video thumbnail and banner addresses that the feed replacement does not serve. As a result, no test can show that the app really fetches and displays the pictures. The feed should point at pictures that are actually served, so that image display can be checked.

The feed data names each video's thumbnail t{n}.png and its banner b{n}.png. The parser test therefore expects t3.png and b3.png for "aCFW 3". Those names follow only from the index, and as far as I can tell nothing in stubs/feed/images matches them. That is enough for a parser check, but a Home test that waits for a bitmap to load has nothing real to fetch.

I will make the feed cycle through the four served pictures: blue, green, purple and orange. The thumbnail is PICTURES[n % 4] and the banner is PICTURES[(n + 1) % 4]. This keeps the thumbnail and banner of one video different, so mixing them up would fail a test. A fixed set with a modulus fits better than one file per index, because only a handful of images exist.

For video 3 this gives orange as the thumbnail and blue as the banner, so I update the parser expectations to match. The parser test should still pin down that both URLs pass through unchanged. The Home test can then check that the first thumbnail's pixel is the served colour and that its title is laid out.